Request calls in the app's fragments and activities are built in several inconsistent ways. There are different methods for adding a parameter (addParam versus param) and for firing the request (send, submit, post, execute), and the request class is reached through more than one package path. I want one request-building style used everywhere, so callers read alike and the HTTP layer can be refactored without breaking scattered call sites.

In this subscription fragment, cancelOrder and loadOrders build a HttpRequest imported from the http.request subpackage. They attach memberId, orderId, filter "3", pageNo and pageSize through addParam, then call execute with a callback. Other screens do the same job with different verbs: NotesFragment mixes addParam, submit and send, LeftMenuFragment uses addParam and send, and QuestionDetailActivity uses param and post through http(). The request type now lives directly in the http package and has one vocabulary: param to add a value and execute to dispatch. That makes the old import and the addParam calls invalid here. I could leave compatibility aliases in the request class, but that would keep the drift alive, so I am moving every call site to the single form.

For this file the fix is mechanical. I swap the import, and each addParam becomes param with the same key and value in the same order. The URLs, the filter value, the page arithmetic through pageLoader.nextPageNumber and the callbacks all stay the same, and execute was already the terminal call. The sibling cancel-subscribe fragment needs the identical edit, and the wider codebase probably still has leftover addParam, send, submit or post calls to sweep up. A test should check that the built request carries the same parameter set as before, including pageNo on refresh versus load-more, and that the callbacks still fire.